The PlayerDataTracker test fakes a zombie hit by posting a Forge attack event directly on the event bus. That skips the game's normal damage path, so the test does not show what happens to tracked player data when the player is really hurt. The hit should go through the real damage path.

When `hit` is set, the test builds a `LivingAttackEvent` for `onServer` with a `ZombieDamageSource` wrapping a new `ZombieEntity` in `onServer.q`, at 2.0F, and posts it straight to `MinecraftForge.EVENT_BUS`. Only the listeners on that event run. The player's own damage handling is never called, so health, hurt time and any data sync driven by real damage are not exercised. I will call the player's damage method, `onServer.a(source, 2.0F)`, with the same source and amount. The name `a` is unclear, so I need to confirm it is the attack-entity-from overload taking a damage source and a float.

If Forge is in the environment, that method probably still fires the attack event itself, so listeners should still see it. Posting the event and also calling the method would double-count the hit, so I post nothing by hand. The `MinecraftForge` and `LivingAttackEvent` imports are then unused and go. The test should check that the client's view of the tracked data changes after a real hit, and stays unchanged when `hit` is false.